Pages of the crate tutorial move between each other through a dedicated tutorial-only navigation call on each host activity, and the gold tutorial does it differently. Page changes should go through the hosts' normal navigation, sliding right in behaviour mode, so every tour looks and behaves the same.

Right now, when page three of the crate tutorial finishes, finishTour reads the isChildMode argument and casts the activity to ChildModeActivity or BehaviourModeActivity. It then calls showTutorialFragment with page four. The gold pages use showGoldTutorial, showTutorialFragment or showFragment for the same job, so each tour has its own path. I want one convention: ChildModeActivity.showFragment for the child host and BehaviourModeActivity.showFragmentSlideRight for the behaviour host. The other crate and gold pages get the same edit, so every step in behaviour mode slides the same way.

The cast logic stays as it is. The flag still goes to ChildCrateTutorialFragment4.newInstance, so page four casts to the same host type as page three. After all pages are moved over, the old tutorial-specific methods on the activities probably have no callers left and need a check. A test should cover both modes: advancing from page three shows page four on the matching host, and the behaviour host plays the slide-right transition.